Three coordinate helpers give wrong answers. UTM-K conversions use EPSG:5178, which is the Bessel-based UTM-K. The Korean plane systems they are compared against are GRS80, so results do not match what PROJ gives for UTM-K on GRS80 (EPSG:5179). The DMS formatter can print 60.00 seconds, for example 37°0´60.00˝ instead of 37°1´0.00˝. National point numbers round to the nearest 10 m, so a point can be labelled with a neighbouring cell. Each number should name the cell the point actually lies in. Please fix all three and cover them with tests.

CRSUtil builds its utmK system from EPSG:5178. The utmKToWcs javadoc admits that only the two projections are applied and no datum shift is done between utmK and wcsCenter. That is only valid if both are on the same ellipsoid. The wcs systems are EPSG:5185–5187, all GRS80, so utmK should be EPSG:5179. Adding a datum shift would be the wrong fix, since UTM-K in current use is the GRS80 one. I'll switch the code and rewrite the comment to say both are GRS80. The test's projected UTM-K input must move to 5179 as well. I'll also pin one absolute value, utmKToWcs(953214, 1952678) ≈ (197365.52, 552527.52) within 0.01, so the test can't pass just by being consistent with itself.

toDMS floors degrees and minutes and then computes seconds as a remainder. Floating error can leave the seconds at 59.999…, which "%.2f" prints as 60.00. Clamping after formatting would be fiddly, because it carries into minutes and then degrees. I'd rather round once, to integer hundredths of a second (deg × 360000). Then d, m and s all come from that one integer, with floor so negatives still behave as now: -37.5 stays -38°30´0.00˝. The tests are 37 + 1/60 giving 37°1´0.00˝ and 126.99999999 giving 127°0´0.00˝, which checks the carry all the way into degrees.

In NationalPointNumber.fromCoord, the 10 m parts use Math.round. That names the nearest grid line, not the containing cell. Worse, an offset of 99996 rounds to 10000, which overflows the four digits. toUtmK adds +5 to return the cell's middle, which only makes sense if the numbers are floored. So fromCoord should use Math.floor. (953214, 1952678) then becomes 다사 5321 5267, and toUtmK of that gives (953215, 1952675). The javadoc and inline comments that quote the old 5268 example need updating too.

The tests should check the new example both ways. They should also check the edge case (999996, 1952678), which should give 다사 9999 5267 and map back within 5 m. The existing null cases stay.